The scene object exposes the player's ship and the camera under misleading names. The ship lives in a field called `levelBoard`, and the camera state lives in `renderState`. Anyone reading the enemy, smoke and laser renderers has to learn that the "level board" is really the player ship and that "render state" is really the camera and its phase. The renderers should refer to the scene's player ship and camera controller under names that say what they are. Behaviour must stay exactly as it is: the same positions, directions, view matrices and phase checks.

Today `OrbitEnemiesRenderer` reaches into the scene in two ways. The camera pose comes from `scene.renderState.camera`, meaning its `rotation`, `x`, `y` and `z`. That pose builds the view matrix: the transposed rotation times a translation of (-x, -y, +z). It also gives each enemy's position relative to the camera before that position is rotated into view space. The player ship comes from `scene.levelBoard`. `getPosition()` feeds the initial aiming, the per-enemy squared-distance check, and `pickNewTarget`. `getDirection()` sets the 800-unit offset for the new camera target. The other renderers follow the same pattern. `SmokeRenderer`, `SmokeRenderer2` and `LazerShotRenderer` use `levelBoard` for `isDestroyed`, `isOrbiting` and the gun positions, and they use `renderState.getPhase()` to suppress emission in phase 2.

The problem is purely about naming. "levelBoard" says nothing about the ship, and "renderState" hides that the object is the camera controller. The fix is to rename the scene fields to `playerShip` and `cameraController` and update every call site. The objects themselves and their methods stay the same: `camera`, `getPosition`, `getDirection`, `getLeftGun`, `getRightGun`, `isDestroyed`, `isOrbiting` and `getPhase` all keep their names.

I considered adding local aliases or accessor methods in each renderer. That would leave the confusing names in the scene class and add indirection for no gain. Caching `scene.cameraController.camera` in a local variable would shorten the long lines, but it is a separate cleanup. A straight rename keeps the change mechanical and easy to review.

The edge cases are mostly about preserving signs exactly. The view translation keeps -x, -y and +z. The relative position keeps negated x and y with z unnegated. The smoke start position keeps the z of the ship direction negated. In `pickNewTarget` the target stays at position minus dx and dy and plus dz. Each of these must carry over with only the receiver's name changed. `distanceDelta` is assigned from `getPosition()` and then overwritten field by field. Whether `getPosition()` returns a fresh vector or a shared one is unchanged by the rename. It is worth a look, but it is not in scope here.

Other code has to change with it. The scene class that declares these fields needs the renames. So does every other file that reads `levelBoard` or `renderState`, which probably includes the HUD, input handling and the boss and cannon renderers. Since Java will fail to compile on any reference I miss, the compiler finds the remaining call sites for me. Reflection or string-based lookups would escape that check, so a quick text search for the old names is still worthwhile.

A test should pin down that behaviour is identical. I would fix a camera pose and a ship position and direction. Then I would check that the view matrix, the per-enemy relative vectors, the target picked by `pickNewTarget` (given a seeded random) and the smoke spawn positions match the values computed before the rename. I would also check that emission is still suppressed when the ship is destroyed or the camera phase is 2.